The conversation-starter button's state flag reads backwards. It is named and used as "enabled/loaded", true while the button is idle, so code and tests have to think in negatives. It should be a "loading" flag that is true only while a suggestion is being fetched. The button's enabled state is derived from it.

Right now ChatConversationStarterComponent keeps an enabledState that starts true. ConversationStarterClick flips it to false on click and shows the loading text. ConversationStarterFetch sets it back to true when the fetch ends, whether it succeeds or fails. The meaning is fine, but "true means idle" is awkward to read, and the tests assert the inverted `loaded` values. I'll flip the polarity. The component holds a loadingState that starts false, the button gets isEnabled = !loadingState.value, and the click and fetch code probably just need their writes inverted.

I'll keep the flag as a plain MutableState rather than deriving it from the text, since the text is user-facing and localized. The click test should show that clicking sets loading to true with "Thinking...". After the deferred answer completes, the text reads "Suggest another" and loading is false. The fetch tests should confirm that loading ends as false on both the success and the failure path.